When the file handler in TDSIDevice fails to shut down, shutdown() returns immediately. The services and the base device are then never shut down, so they are left running. The rest of the teardown should still happen, and the handler's error should still be reported to the caller.

Right now TDSIDevice.shutdown() calls tdsiFileHandler.shutdown() first. On a non-zero result it logs the error and returns that code at once. That skips the service shutdown loop, the clearing of srvCnf, and super.shutdown(). One failing handler therefore leaves the device half torn down. Throwing or wrapping the error would also abort early, so I'll keep the existing error-code style. I'll keep the handler's code in its own variable, separate from nErrorCode, which the service loop probably reuses. Then I'll let the whole sequence run and call super.shutdown() into its own result.

If both the handler and the base shutdown fail, I return the handler's code, since it came first. Otherwise I return the base result. A test should pin down three things. A failing handler must still lead to super.shutdown() being called. The handler's code must be what gets returned. When the handler succeeds, the base error code must be returned unchanged.